The data-gap sentinel is written as the bare literal 1.7E308, or -1.7E308, in many places across the chart code, HLOCLayer included. These copies can drift apart silently. Every use should refer to the one named "no value" constant that users already know as Chart.NoValue.

In HLOCLayer the constructor sets colorThreshold to -1.7E308, and the three-argument setColorMethod overload passes the same literal into the four-argument version. The comment explains why: the threshold sits near the lowest double, so for the first bar, which has no earlier close, method 2 always picks the up color. The value is really the negative of the gap marker. I'll write it as -Chart.NoValue so it is tied to the constant that the rest of the code compares against. A separate "minimum threshold" constant would only add one more thing that can drift.

This holds only if Chart.NoValue is exactly 1.7E308. MathUtil's comment names 1.7E308 as Chart.NoValue, so the behaviour should not change. I'll make the same replacement elsewhere: XYChart's gap checks and its addHLOCLayer default, BaseMeter's tick sentinel, AxisLabel, DrawArea, XmlWriter, NumberDateFormatter, ContourLayer and ThreeDScatterChart. A test should pin that the first bar under method 2 still gets the up color, and that -Chart.NoValue still equals -1.7E308.